The generated realm proxy classes, such as the one for CancerProBean, reach into Realm through single-letter methods whose purpose cannot be read from the name. Creating a row, copying an unmanaged object into the realm and looking up a model's table all read as `realm.a`, `realm.b` and `realm.c`, and the doc comments repeat those letters. The proxies should call Realm's descriptively named methods, and the comments should use the same names. That makes the proxies readable and keeps them in step with Realm's API. Behaviour must stay exactly as it is.

At present this proxy calls `realm.a(CancerProBean.class, true/false, Collections.emptyList())` to create a fresh managed object. It does this both in `createOrUpdateUsingJsonObject` and in the copy path. It calls `realm.b(obj)` at the end of `createUsingJsonStream` to move the unmanaged object into the realm. It calls `realm.c(CancerProBean.class)` at the top of the four insert methods, `insert` and `insertOrUpdate` in both their single and iterator forms, to get the `Table`. The Javadoc explains behaviour in terms of those letters: "the new row from realm.a", "nothing reaches realm.b until endObject". So the text is no clearer than the code.

The meaning of each letter can only be inferred from its arguments and from how the result is used. That is the readability problem. I want each call site to say what it does: `createObjectInternal` for the class/flag/excludeFields form, `copyToRealm` for handing over an unmanaged object, and `getTable` for the class-to-table lookup. The same renaming is going through the sibling proxies, including VisceralGeneral, FBean and DBean. So this file should follow the same mapping and the generated classes stay uniform.

I am renaming the call sites to the real method names. I am not adding local wrappers or keeping the letters and leaning on comments. Wrappers would spread one more layer across every proxy. Comments alone would leave the code as opaque as before. I keep the scope tight on purpose. `realm.d.getColumnInfo(...)`, `realm.K()`, and `realmGet$proxyState().c()` / `.d()` stay as they are. Their meaning is also unclear, but folding them in would widen the change past the three calls it is about. They can be a separate pass. The doc comments that name `realm.a` and `realm.b` get updated alongside, so prose and code agree.

The risk is in resolution, not in logic. Each new call must bind to the method the letter bound to, with the same argument list. `createObjectInternal(Class, boolean, List<String>)` must keep the `true` flag in the JSON path and `false` in the copy path. `copyToRealm(obj)` must return the managed `CancerProBean` that `b` returned, so the `return` still type-checks without a cast. That differs from VisceralGeneral, which casts. `getTable(Class)` must still return a `Table` whose `getNativePtr()` feeds `Table.nativeAddEmptyRow`. If Realm has several overloads sharing a letter, I need to confirm the descriptive name picks the same one. Whether Realm actually exposes these names with matching signatures and visibility still needs a look in the Realm class itself. This file depends on that.

Every other generated proxy that still uses the letters has to move in the same step. Any one left behind will stop compiling once Realm's methods carry the new names. I should search the proxies for remaining `realm.a(`, `realm.b(` and `realm.c(` calls and for comments that mention them.

Tests should pin down that nothing observable shifts. `createOrUpdateUsingJsonObject` should still write only the keys present. A JSON null should still clear a string and throw IllegalArgumentException for an int, after the object exists and earlier keys are set. `createUsingJsonStream` should still leave the realm untouched when parsing fails before `endObject`, and should keep the last value for a repeated key. `copy` should still reuse a cached object. `insert` and `insertOrUpdate` should still return the existing row index for an object already managed by a realm with the same `K()`, without adding a row. Otherwise they should add exactly one row per object.